The empty-programme message in the channel item content shows in a loud orange accent. This happens for both the load-failure text and the no-programme text. Other screens are moving to named theme roles, so this secondary, informational text should use the app's secondary text colour. That keeps the guide visually consistent with the rest of the app.

When there is no programme to show, ItemContent picks one of two localized messages based on isError. It renders that message through K.A_2.b with 24 padding, size 15, and AppColors.colorOrange. The other places I'm touching also use raw palette names for roles. PromptDialogContent uses colorOrange for its body text and colorBlue for its card. UiHelpers uses colorOrange for collapsed chip content. Those are being remapped to role colours such as textSecondary, surface and primary. So the fix here is to pass AppColors.textSecondary and leave everything else alone: the message choice, padding, size and the flag arguments stay the same.

I'm not adding a separate error colour for the isError branch. Both messages are informational, and the other screens treat this kind of body text as textSecondary. I still need to confirm that AppColors.textSecondary exists with the intended value. A screenshot or UI test should check both branches render in the secondary text colour.